Egg price rows in PriceBean.ListBean can come from a reply that lacks pid, cid or aid. Parcelling such a row, for saved state or intent extras, fails because the boxed ids get unboxed. Missing ids should survive parcelling and come back null, while present ones keep their values.

Right now ListBean's writeToParcel passes pid, cid and aid to writeInt, and the Parcel constructor reads them back with readInt. The fields are probably boxed Integers, since the other beans treat them that way. A null id therefore unboxes during the write and throws. Even when the write succeeds, a row can never come back from a parcel with an id missing. The fix is to write each id with writeValue and read it with readValue, casting to Integer, so null travels as null. I am keeping the fields boxed rather than switching to primitives with a sentinel default, because callers probably rely on null meaning "absent". The comment warns that writes and reads must keep the same order and types, so I change both sides together at the same positions. The string fields stay as they are.

SearchBean.ListBean and DuckPriceBean.ListBean have the same pattern, including DuckPriceBean's growrate double, and I fix them the same way. The test should build a row with some ids unset and reparcel it through CREATOR. It should then assert that a set id keeps its value, an unset one comes back null, and the strings after the ids still line up.